The merchant search presenter calls the merchant-list endpoints, for sorted paging and for name search, under names that no longer match the shared API service. The app's presenters need to use the service's current method names, so the project builds and both searches reach the right endpoints.

Right now ShopSearchImpl pages through merchants by bumping page, writing it into params, and calling awesomeService.getMerchantsBySort. The name search builds searchDisposable from awesomeService.getMerchantsByName. Those plural names are out of step with how the service names these endpoints, getMerchantBySort and getMerchantByName, so I point both calls at the service's names. I am doing the same across the other presenters: the order, member, branch, apply, coupon, complaint and inquiry calls. Keeping old aliases on the service would be the other route, but it leaves two names for each endpoint. Matching the call sites keeps one name per endpoint.

Only the method reference changes. The params map, the scheduler composition, the has_more_page check and the subscribe handlers stay the same, so paging and search results should behave as before. I still need to check that the parameter and response types of the service methods match what these callers expect, and search for any remaining uses of the old names. A build is the main check. A presenter test with a mocked service should show that loading advances page and sends it under "page", and that the name search calls getMerchantByName.